The fragments in the customer-service module, including the delivery address list, no longer line up with the shared base fragment and click helpers. They override the layout and view-setup hooks and use binding, view-model and throttled-click members under older names. Fragments in the same module also name the same things in different ways. The module needs to build against the current base API with one consistent set of names. Each screen must keep its behaviour: booking stays disabled until a dealer is picked, and quick repeat taps still open only one confirmation dialog.

Today DeliveryAddressFragment overrides getContentLayoutId and initViews and reaches its binding through mBinding and its view model through mViewModel. It throttles the book button with setThrottledClick. Its sibling fragments drift from this and from each other. ReferralFragment uses binding and setOnSafeClick. InvoiceCompleteFragment already uses dataBinding and viewModel but still overrides initViews. The probable cause is that the base fragment and the click extensions have settled on one vocabulary: getResourceLayoutId, initView, dataBinding, viewModel and setLimitedClickListener. The fragments were never brought along.

I want to migrate every fragment to those names rather than keep old aliases in the base class. Aliases would let the drift continue and leave two names for each hook. Subclasses then could override the wrong one and the base would silently never call it. For DeliveryAddressFragment this is a rename only. The adapter setup, the list observer, and the initial isEnabled = false on btnBook stay as they are. The item click that enables the button and records selectedVreInfo also stays the same, as does the confirm dialog that commits pomsDealerCode or an empty string. I still need to check that setLimitedClickListener throttles repeat taps the way setThrottledClick did. The comment about not opening several confirmation dialogs depends on that.

Other spots need changes too. DeliveryAddressDetailFragment and HandoverBookingFragment need the same override and member renames. ReferralFragment moves from setOnSafeClick to the common click helper. Its WeChatShareUtils.shareMiniProgram call has to use the named arguments thumbBmpWidth and thumbBmpHeight, still with 400 each. InvoiceCompleteFragment now assigns dataBinding.viewModel instead of dataBinding.mViewModel. Its layout's data variable must be renamed to match, or the generated binding won't have that setter. Other fragments in the module probably need the same sweep.

The first check is that the module compiles against the base library. On behaviour, a test should confirm that btnBook starts disabled and becomes enabled after an item is picked. It should confirm that a burst of taps produces a single confirmation dialog. It should also confirm that the committed dealer code is the last selected item's pomsDealerCode.